The view binding classes, including the one for the media browser layout (close, last and next buttons plus a ViewPager2 inside a RelativeLayout), depend on an unclearly named interface and lookup helper in package k1 rather than on the standard AndroidX view binding library. Please move them onto the standard library types, so they read like ordinary generated bindings and work with code that expects the standard binding type, with no change in behaviour.

Today the class implements k1.a_2 and resolves each child with b_2.a(rootView, id), in the order close_btn, last_btn, media_browser, next_btn. A null result breaks out of the missingId block, and the id that failed is recorded in the local id. The names a_2 and b_2.a say nothing about what they are. From how they are used, they are a binding interface and a find-child-by-id helper. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The latter is generic over View, so the assignments without casts here still compile.

I keep the lookup order, the null checks and the labelled break exactly as they are. A missing view must still fail in the same way and report the same first-missing id. Keeping the local wrappers would only add an unclear layer. The sibling bindings need the same change, and a few of them also still use R$id and R$layout instead of R. The project needs the viewbinding artifact on its build path. After that, I will check whether anything else still uses the k1 types before deleting them. A test should bind a full layout and check that every field is set. It should also remove each id one at a time and confirm bind fails for that id. Some callers hold a binding by the standard interface type, so a test should check that it is assignable to ViewBinding.